The share bottom sheet's view model no longer fits the code around it. It still refers to an export-format type, a parent-job helper, renderer properties and state names that the rest of the app has moved away from. The fragment also expects batch sharing, saving several images to the gallery and creating a share link to go through the view model, but the view model has no way to start them. I want the view model to build against the current models and renderer, to use the same state names the fragment matches on, and to run those three flows so the whole share sheet works again.

Right now the view model creates its parent job through `d_2.a(null, 1, null)`, an unclear helper. Its export step switches on `ExportFormat.JPEG` and `ExportFormat.PNG`, and it reads the rendered bitmap by assigning `offscreenRenderer.template` and reading `offscreenRenderer.bitmap`. It publishes results as `CreateShareIntentSucceed`, `CreateShareLinkSucceed` and `ExportToGallerySucceed`. The fragment already matches on `ShareLinkCreated`, and it observes `viewModel.states`, so those names are out of step. The only entry points that launch work are the single-file share intent and the single gallery export. Batch mode and the share link have nothing to call.

For the job I'll use a plain `Job()`. It states the intent directly, and the existing `onCleared`/`cancel` path keeps working against it. The format enum becomes `ImageFormat`, with `JPG` and `PNG`. The two branches still map to `Bitmap.CompressFormat.JPEG` and `PNG` at quality 100, so output files don't change. The renderer is driven through `setTemplate(template)` and `getBitmap()`, and the bitmap is still read before `destroy()` is called, as the existing comment requires. For the states I'm renaming to `ShareIntentCreated`, `ShareLinkCreated` and `ExportToGallerySucceeded`, and I'm not adding aliases. Keeping both spellings would only let the fragment's `when` drift again. `ExportToGallerySucceeded` keeps `filesNotSaved` defaulting to 0, which the fragment relies on for its partial-save alert.

The three missing flows already exist as `ShareMultipleFilesIntentJob`, `SaveFilesToGalleryJob` and `ShareLinkJob`. Rather than folding their logic into the view model, I'll add thin methods that launch each one in this scope and call `run()`. The batch share and the gallery save run on `dispatcher`, the same one the existing work uses. Those jobs post results back through the view model, so `state` has to be writable from outside. I'll expose it as `MutableLiveData`, and a comment will say why. `sharedUris` becomes public as well, probably because the batch job records the URIs it hands out so cleanup can find them. I'd prefer a narrower surface, but giving each job a private callback means reshaping classes that already exist, and I don't want that in this change.

There are edge cases. `createShareLink` takes a nullable bitmap and returns from the launch early when it is null. In that case no state is posted, and the fragment sees nothing, with no error either. That may be worth revisiting. The share-link launch uses the scope's own context, which carries only the job, so it runs on the default dispatcher rather than `dispatcher`. The job itself switches to Main before touching the clipboard or state. A null context makes it skip the copy but still publish the link. In batch sharing, a URI that fails to copy is skipped, so fewer files than URIs may be shared.

Other places have to move with this. The fragment's properties become non-private, it reads `isProActive` as a property, and it uses `AlertActivity.show` and `User.lastShareMediaCount`. The click listeners call `dismiss()` and `UpSellActivity.Companion.createIntent`. `ShareMultipleFilesIntentJob` passes `withExtension = false` to `createExportFileName`. `ShareLinkJob` calls `viewModel.getTemplateSyncManager()`, but here `templateSyncManager` is a private constructor property, so I still need to check whether that accessor resolves.

For tests, I want each export format to produce the matching compress format. Observers should receive `ShareIntentCreated`, `ExportToGallerySucceeded` and `ExportToGalleryFailed` on the main thread. A gallery save that partly fails should report the right `filesNotSaved`. A null bitmap passed to `createShareLink` should post nothing and should not crash. Clearing the view model should cancel any jobs still running.